The OTP payment step in QR confirmation is private to its file, so other parts of the module cannot call it. It also still depends on the old service's emitOtpRequest call, which the new QrisRepository-based view model no longer offers. The step needs to be reachable within the module again, with the same behaviour, running on the repository's dispatcher.

Today the extension function is private on QrConfirmationViewModel. It builds an OTP request from the qrData and its tip, then calls qrService.emitOtpRequest with transactionResponseData's otpId. It wraps the response body in an EventData for liveDataTransactionPaymentOtp. The view model now holds a QrisRepository exposed as internal, and it references OtpRequestCoroutine instead of the removed PostTransactionPaymentOtpCoroutine. So the request has to go through the repository's resolved dispatcher plus a call object, as PaymentMethodViewModel now does with withContext(it.dispatcher) { ... }. I'll replace the emitOtpRequest call in the body with an OtpRequestCoroutine call run inside withContext(qrService.resolveDispatcher()). I'll rename it to postTransactionPaymentOtpQr and make it internal, which matches the other members being widened to internal.

The !! on otpId still throws before any request is sent when the otp is missing, so the doc comment stays accurate. Callers of the old name in this file need a look. A test should check that the body ends up in liveDataTransactionPaymentOtp, and that the request carries the right otpId and otp.